The theme file exposes the same monospace font under two names, JetBrainsMono and a lowercase alias jetBrainsMono, and terminal code uses the alias. I want a single canonical name used everywhere so the duplicate can go and readers aren't confused about which to use.

Right now the theme defines JetBrainsMono as the FontFamily and then a second top-level val, jetBrainsMono, that just points at it. It carries a JvmName annotation so the two getters don't clash on the JVM. The terminal composables use the lowercase alias. These are HistoryItemLabel, AnnotatedItemContent, the command field in TerminalScreen, and InputMacroCard's script field and result text. Nothing is gained from the alias. I'll drop it, switch every import and use site to JetBrainsMono, and fix the HistoryItemLabel doc comment that names the family. In the same cleanup I'll remove TerminalViewModel.toggleFavoriteUi, which only forwards to toggleFavorite, and have TerminalScreenItem call toggleFavorite directly.

Keeping the capitalized name matches Inter and the other font families in the theme, so renaming the other way would be the odd choice. Behavior shouldn't change at all, because both names resolve to the same object. The main risk is a missed reference to jetBrainsMono or toggleFavoriteUi elsewhere, and a build will surface that. I should still search the whole project, including previews and tests. A UI test could check that the favorite toggle still flips the icon once favorites update.